On the hotels screen, GPS updates keep arriving after the user leaves, because the location listener is never unregistered. The notifications badge can also stay hidden when there are notifications. If updating the count fails, the error is swallowed silently and the loading spinner stays on screen. The listener should stop with the view, the badge should show whenever the count is positive, and failures should be logged with the spinner dismissed.

The method that calls presenter.checkVersionApp creates a MyLocationListener and registers it with LocationManager for GPS updates, at most every 300000 ms and after 10 m of movement. It keeps no reference, so nothing can ever call removeUpdates. The listener holds the activity and keeps receiving fixes after the fragment's view is gone. I'll store the listener in a nullable field. In onDestroyView, before calling super, I'll remove it and clear the field. I'll get the LocationManager with a safe cast from context, because the activity may already be detaching, and a null context should just skip the cleanup rather than crash. If the view is recreated, registering again just replaces the field. It's still worth checking whether anything else registers this listener.

In setNotificationsNumber, the else branch sets hasNotifications to GONE, but nothing visibly sets it back to VISIBLE. Once hidden, the badge probably never reappears when new notifications arrive. I'll set it VISIBLE whenever notificationsNumber > 0. The catch block is empty, so an exception from requireView() or the cast skips both hideProgress calls. In the catch I'll log the error and hide both progress indicators, using a safe cast on activity. A test should check that leaving the screen stops location callbacks, and that the badge shows again after the count goes from zero to positive.